Turning on the project's "shadow.on.elements" setting (in Tools > Project Properties, for example) has no visible effect on rectangular elements such as classes. The setting is stored and saved with the project, but the open diagram still draws each class without its drop shadow. A filled rectangular element should cast a shadow just below and to the right of its body, behind the body, whenever shadows are on, and no shadow when they are off. This makes the project setting actually show up in the diagram.

The body figure of a generic view element sets its flags to 0x1 | 0x4 and its selection flags to 0. Its draw method paints the body shape, the marks, and, when the element is selected, the selection frame with knobs at the corners. Nothing in it reacts to the shadow setting, so the shadow option changes nothing for these elements. BaseFigure seems to offer a highlight copy, controlled by selection flags and created through createHandle. That copy is the mechanism I want to reuse, so I won't hand-paint an offset rectangle in draw.

My plan is to set selection flag 0x2 and translateX/translateY to 4.0, so the copy sits 4 units right and down. I'll override createHandle to return a RectFigure whose getShape delegates to the body's getShape. That way the shadow follows whatever shape a subclass draws, not only a box. If the element is not filled, createHandle returns null, since a hollow shape should not cast a filled shadow. isFilled delegates to the outer element's isFilled. In draw, after the visibility check, I call refresh() so the copy appears or disappears as the setting changes. Then, before painting the body, I draw the children whose elementType is Knob.TYPE - 1, which keeps the shadow behind the body. That type value is probably how the shadow child is marked. I still need to confirm that refresh and the child type behave as I expect.

The test should create a class on a new class diagram and switch the property on through the dialog. It then paints the canvas into an image and checks that a pixel just past the class's bottom-right corner, at view coordinates plus 2, is dark. The existing checks, that the value persists and is saved with the project, stay as they are.